When a downloaded camera database arrives nearly empty, with fewer than 10 rows, the updater reports failure. The import has already replaced the stored cameras with that tiny set, though, so the user loses the working database. A too-small download should leave the existing cameras untouched.

Right now importFrom reads the header, inserts rows inside a transaction and always calls setTransactionSuccessful, then endTransaction in the finally block. So whatever arrives gets committed. The updater checks count < 10 only after the import has returned. By that point the table already holds the near-empty result, even though no prefs get written. I want the decision made inside the transaction. I'll add a minRows parameter and mark the transaction successful only when n >= minRows. Otherwise endTransaction rolls back the whole batch, presumably including any clearing of the table done in that same transaction, which I still need to confirm. Rolling back is cleaner than snapshotting and restoring the table afterwards.

The default of 0 keeps other callers, such as the first import path, committing as before. The download path passes minRows = 10, which matches its existing count < 10 check. I'll also wrap the readers in use so they get closed. A test should import 9 rows over an existing table and expect the old rows to remain, then import 10 and expect them to be replaced.